The text-wrapping routine in TextWrapper is hard to follow because its local names don't say what they hold. The token tokenizer is called "param", the list of output lines is "vect", the trimmed word is "splipToken", the chunk size for cutting overlong words is "stringLength", and the result array is "actualdata". Anyone reading or fixing the wrapping logic has to work out each variable's role first. The names should describe what each one is, and the wrapping behaviour must stay exactly the same. Several widgets rely on this routine for layout.

The wrapping method tokenizes the message with a DelimitedTokenizer and trims each token. It appends the token to a buffer while the font width of buffer plus a space plus the token is still less than the available width. When the token doesn't fit, the method flushes a non-blank buffer into a Vector. If the token alone fits, it becomes the new buffer. Otherwise the token is cut into chunks of width divided by the width of 'O', and the last short piece is emitted as its own line. At the end a leftover non-blank buffer is added, and every entry is trimmed into a String array.

The logic is fine. The problem is only the names. "param" says nothing, "splipToken" looks like a typo, and "stringLength" hides that the value is a character count per chunk. I'll rename them to tokenizer, lines, word, chunkLength and wrapped. These match the concepts the existing comment already uses ("cut it into fixed-size chunks"). I'll leave buffer and noOfLines alone, since they already read clearly enough. I'm not restructuring the chunking loop, for example by dropping the redundant buffer = "" assignments. That would risk a behaviour change in code other widgets lean on. This pass is purely about readability, matching the parameter and local renames I'm making in the other widgets at the same time.

Because word is reassigned inside the chunk loop, I need to rename every occurrence consistently, including the substring calls and the length comparison. Otherwise the loop would compare against a stale value. The strict less-than checks, the ceiling division for noOfLines and the final trim must stay identical. There is no public signature change, and isNotBlank stays as is.

A test should pin down current output. Short messages join words on one line until the width threshold. An overlong single word splits into chunkLength-sized pieces with the remainder last. Empty or whitespace-only buffers produce no lines. Results come back trimmed. Running the same cases before and after should give identical arrays.